The player screen's code looks up the channel-number bar, the two channel panels, the channel grid and the channel lists by their layout ids. The main layout's binding only exposes these views under generic names. The player screen needs to reach the same views through its binding under the id-based names it uses, so that PlayerActivity can run against it.

MainLayoutBinding2 currently keeps its views under generic field names: leftPanel, rightPanel, channelGrid and so on. The player screen's code reads the same views by their id-derived names, such as includeChannelNumberBar, tvChannelsDialog, tvChannelsMobileDialog, tvChannelsVerticalGrid, mobileChannelsList and channelsRecyclerView. ChannelListBinding is being rebased onto MainLayoutBinding2 so it no longer duplicates the view fields. Because of that, the base class has to carry those names too. I am adding them as extra final fields that alias the existing views, rather than renaming the current fields, because other code probably still reads the generic names. The one recycler backs both mobileChannelsList and channelsRecyclerView.

The constructor's comment already warns that its parameter order is fixed. Swapping leftPanel and rightPanel would still compile, and the aliases would then inherit the wrong view, with tvChannelsDialog mapping to leftPanel and tvChannelsMobileDialog to rightPanel. A Robolectric player test should open the player and drive keys, touch and Back through the panels. That pins down that each alias resolves to the intended view.